Enabling or disabling the first button of a custom dialog before its views are bound is unreliable. The background wait may never see the button appear, and the button is then changed off the UI thread. The button should end up in the requested enabled state without threading errors.

When the first button isn't bound yet, enableFirstButton starts a thread that spins on `while (mFirstButton == null);` and then calls setEnabled from that background thread. This has two problems. First, mFirstButton is a plain field, so the spinning thread may never see the binding that happens on the UI thread and could loop forever. Second, touching a view off the main thread is not allowed and may throw or leave the button in an inconsistent state.

The smallest fix keeps the existing structure. I'll mark mFirstButton volatile, with a short comment explaining that the waiting thread reads it, so the write becomes visible to that thread. Once the button is non-null, I'll post the setEnabled call through mFirstButton.post so it runs on the UI thread. A cleaner redesign, such as storing the pending state and applying it when the views are bound, would drop the busy-wait entirely, but that is a larger change. A test should call enableFirstButton before binding and check that the button's final enabled state matches what was requested, with no exception.